Several spots in the codebase cast values to types they already have. Examples are list elements from typed API responses, ids that are already ints, and intent string extras. The casts add noise and lint warnings. The code should read cleanly without them and behave exactly the same.

In AdapterScheduleCars, the click handler builds the ActivityScheduleDetail intent. It takes the location id from the first element of the companies response and casts that element to Model_CompanyLocations_Data before calling getLocationID. Model_CompanyLocations probably already exposes getData as a typed list of that class, which would make the cast redundant. In that case lint flags it and the import exists only for the cast. I'll drop the cast and then the unused import. Before that, I need to confirm getData's declared return type. If it returned a raw list, removing the cast would stop the code compiling instead of just cleaning it up.

Behaviour doesn't change. The code still reads index 0, so an empty data list fails exactly as it does now. I am not adding a guard here. The same cleanup applies in ActivityScheduleTimeEdit, the carwash item adapters, MainMenuTest, ActivityBuyUnlimitedTabs and AdapterVehicles. No new test is needed beyond a successful build and the existing suites still passing.